When the cell is given a new measurement reference, the service callback can arrive late and connect the cell directly, bypassing the attached/not-attached handling. A detached cell may get registered and filled. The cell should only hold the looked-up measurement, and the usual attachment logic should connect it.

Right now the cell first unregisters from its old measurement. It then uses an AtomicBoolean `done` to tell whether the `requestService` callback runs before or after the code that follows. If the callback runs first, it assigns `measurement`. If it runs later, it calls `connectMeasurement(result)` directly, and the field is nulled in between. That late path ignores whether the cell is attached. The following code stores the measurement only when detached and leaves `onAttachedToWindow` to fill the views, but the late branch can still register the cell and fill it. The flag handshake is also hard to follow.

I am replacing it with a simpler order. I set `measurement` to null first, so the old, unregistered object is never shown if no service answers. The callback then only assigns the field. The attached block sees the new measurement only if the callback has already run. I still need to check how `requestService` delivers its result. If it can arrive late while the cell is attached, something still has to connect it. A test should pin down both the synchronous and the late delivery, attached and detached, and confirm the cell never stays registered to the old measurement.